The sign-up bottom sheet reaches into the swipe controller's internal `animator` field when it builds the modal sheet. That ties this screen to how the controller stores its state. The sheet should get its animator through the controller's public accessor, so the controller can encapsulate that state without breaking sign-up.

Right now the sign-up composable launches its effect, configures `sheetModifier` through `SheetSemantics.configure`, and then calls `ModalSheetKt.modalSheet`. For the animator argument it reads `bottomSheetSwipeController.animator` directly as a field. The controller probably makes that field non-public or puts it behind a getter as part of the wider change, so this direct access either stops compiling or skips whatever logic the getter adds. I'll switch the call to `getAnimator()` and leave every other argument alone: content, the `false` flag, the `systemBarState` shape and colours, and the `805506566` flags value.

Other callers that read `.animator` directly probably need the same change, and that still needs a look across the project. I'd rather use the accessor than widen the field's visibility, because encapsulating it is the point. The change affects nothing else, but a test should confirm the sheet still animates and swipes to dismiss as before, with the same animator instance the controller holds.